On the profile "my details" screen, tapping the city field or the icon at its end saves the form instead of letting the user pick a city. Users cannot choose a city there, and a stray tap submits the profile. Both controls should open the city picker. The birth date picker and the education level and year dropdowns should keep working. They must fill the correct fields on the screen's current binding, which now groups the birth date under its second row and the education fields under its third row. Nothing else about these controls should change.

The click listener switches on `selector`. Case 0 opens a date picker that writes into the birth date field. Cases 1 and 2 both call `fragment.onSaveClicked(binding)`, and a comment explains they exist so two controls can share save. Cases 3 and 4 open the education level dropdown, with options taken from the `key_education_level` remote config value split on ", ". Case 5 and the default open the college year dropdown from `key_college_year`. The views come through `binding.layoutPersonalDetails` and `binding.layoutEducationDetails`.

The bug is in cases 1 and 2. The selectors are probably wired to the city field and its end icon, so the user gets a save instead of a city choice. I will make both call `fragment.showCityPicker(binding)`, since the city selection belongs to the fragment and reads from the binding. I still need to confirm that method exists on the fragment, or add it, and that it fills the city field. I will also check that the save button is not itself using selector 1 or 2. If it is, it would stop saving and would need its own path. I will rewrite the comment so it says what the two selectors now do.

The view paths also need updating. The binding seems to expose the birth date under `secondRow` and the education fields under `thirdRow`, so I will point `actvBirthDate`, `etEducationLevel` and `etYear` at those. I need to confirm in the binding class that these fields exist with those names and types. I will leave the paired-selector layout alone, with 3/4 identical and 5/default identical. Merging the cases would be neater, but it is unrelated, so I leave it for later. The request code 12 and the ", " split stay as they are. The split is exact: "A,B" stays one entry.

A test should pin down that selectors 1 and 2 open the city picker and do not save. Selector 0 should write the picked date into the birth date field under the second row. Selectors 3 and 4 should show the education level options, and 5 and any other value the year options, in the views under the third row. A split case is worth including: "A, B, C" gives three entries and "A,B" gives one.